The reservoir "zero quality" step still resets its quality data through the older table-style data-set calls, while the rest of the water-quality code now works with the diversion water-quality control objects. It needs to size, clear and persist the main quality parameters and the optional auxiliary controls in the same way the reach and source zeroing steps do. Otherwise reservoir results are not reset consistently before a run.

Right now `ZeroChannelQuality.apply` fetches three `AbstractDataSet` tables from the reservoir. For each table that exists it calls `setSize` with the project's time steps plus one, then `zeroValues`, then `commit` against the reservoir's run info. The second and third tables are null-checked. The reach and source zeroing steps are moving to `DiversionWaterQualityControl`, so this one should follow the same sequence. That means `getWaterQualityParameters`, then `setSeriesCount` with the same size, then `resetAll`, then `writeToDss` with the element's unit system. I keep the time-steps-plus-one sizing unchanged.

In `ModelComponent`, `getCache` becomes `getMainControl` and `getOptionalCache` becomes `getFlowControl`. The secondary and tertiary tables map onto those two. I still need to confirm that `ReservoirElement` exposes these accessors. By its comment, the main control is created on first use and never dropped, so its null check is probably redundant. I keep it anyway because it costs nothing. The flow control is dropped whenever the element has no auxiliary, so that null check really matters. A test should check three things: all present controls end up sized and reset, a missing auxiliary control is skipped without error, and `apply` still returns zero changes.